Opening a blog post checks its header fields and that it is marked read, but nothing checks that the post's body text reaches the WebView. If the body stopped showing, the test would still pass. I want the test to fail when the post's content is missing from its view.

Right now the posts test opens entry 3. It compares txtTituloNew, txtSeccion, txtAutorNew, txtDiaPost and txtSumary against the expected strings and confirms "p3" is among the read ids. Then it presses iconBackDet. The body lives in a WebView, contentView, and that is never checked. The news test is getting a similar check on webViewDetalles, so the post screen should be covered the same way.

I'll add one assertion while the post is still open. It reads the Robolectric shadow of the WebView found under post().requireView() and checks that lastLoadData.data contains "Texto de la entrada 3.". I'm assuming the post fragment loads its body with loadData, not loadDataWithBaseURL like the news detail does. That needs a look, because the wrong accessor returns null and the test crashes rather than failing cleanly. I check for a contained substring instead of an exact match, so any HTML wrapping or escaping around the text doesn't break the test. The check only needs the WebView import.